Two bugs break searching over lists and iterators. A backward search over a list fails when an element is null (a hole), because the element is cast to a non-null type. Separately, the flattening iterator treats a finished iterator as still running, and a running one as finished. Nulls should be tolerated, and iteration should stop exactly when the iterator reports it is done.

In searchItems, the loop walks from result.lastIndex down to 0 and casts each entry with `as Value2`. A null entry makes that cast throw before the Reference2 check or the callback ever runs. Casting to the nullable type instead lets a null element go to the callback, and be returned if it matches. That fits the comment that the last match wins and that an empty list yields undefined. I keep the Reference2 skip as it is.

In searchHolder, both the source-iterator step and the inner-iterator step check for a "done" property and then test `!toBoolean(...done...)`. That inverts the meaning. A result with done false ends everything early, returning IteratorHelper.done() or dropping back to the source. A result with done true is treated as a live value. The fix is to drop the negation in both places so each branch runs only when done is truthy. I keep the hasProperty guard so a result without a "done" property still counts as not done.

Tests should cover three things. First, a reverse search over a list containing a null returns the right match. Second, a flattened iterator yields every inner value and then stops. Third, an inner iterator finishing hands control back to the source rather than ending iteration.